The adapters for size and unit displays go through base-adapter members with cryptic names: `data` for the item list, `c(...)` and `a(...)` for registering delegates. This makes the code hard to read and maintain. The adapters should use the base adapter's clearly named item list and delegate-registration calls instead, with no change in behaviour.

Today SizeDisplayAdapter sets `data` in its init block before it picks a delegate. It has to, because allItemsHaveDominant reads that list to choose between the dominant pill delegate and SizePillAdapter. It then registers the chosen delegate with `delegates.c(...)`. updateItems takes the old list from `data`, computes a DiffUtil result against the new list, assigns `data`, and dispatches the result. UnitDisplayAdapter does the same with `delegates.a(viewType, ...)`. The names `c`, `a` and `data` say nothing about what they do. The base adapter and delegate manager now expose `items` and `addDelegate`, so I rename the call sites. I keep the order as it is: items are assigned before the delegate choice, and the diff is computed before the new list is assigned.

Renaming one adapter alone won't compile, so every subclass and delegate call site probably needs the same update. Those call sites still need a look. A test should confirm that the pill type chosen at construction persists across updateItems, and that diff dispatch still animates changes.